The fare screen's code names its parsed coordinate locals `Lat` and `Lng` with capital letters. That breaks the usual Java rule of lowerCamelCase for local variables and makes them look like types. The wanted outcome is conventional names with identical map behaviour. This matters because the same naming cleanup is being applied across the app, and the fare screen should match it.

In FareActivity there are two loops over `coords`. Each entry is split on a comma: index 1 is parsed as latitude and index 0 as longitude. The first loop adds each `LatLng` to `points` for the blue polygon. The second loop feeds each point to `builder.include` for the camera bounds. Both loops declare locals named `Lat` and `Lng`, and the capitals are the only problem. I will rename them to `lat` and `lng` in both places, and this is purely cosmetic. The split indices, the parse order and the `new LatLng(lat, lng)` argument order stay exactly as they are, so coordinates stored longitude-first still come out the right way round.

I could also pull the repeated split into a helper or split each entry only once. I'm not doing that here, because this pass is only about names, in the same way the other activities are getting readable locals like `gson`, `coverage` and `googleMap`. The locals are block-scoped, so nothing outside this class can depend on them. A test is not really needed. If one exists, it should check that a "lng,lat" string still yields a polygon vertex with latitude taken from the second field.